The splash screen routes more than once when it is paused and resumed before its minimum display time ends, for example by backgrounding the app or by a brief interruption. It can also route after the user has left. Routing should happen once, and only from a splash that is still visible.

Right now SplashActivity.onResume creates a fresh Handler and posts a delayed Runnable every time it runs. Nothing ever cancels it. So each resume queues another routing Runnable. If the activity goes to the background during SPLASH_MIN_TIME, the pending one still fires. It reads SettingsManager and navigates even though the splash is not in front. After a pause and resume, two Runnables are waiting and the routing runs twice.

I'll keep one Handler as a field so I can reach its queue later. Then I'll clear it in onPause with removeCallbacksAndMessages(null). Keeping a reference to the Runnable instead would work too. Clearing everything is simpler, because this handler carries nothing else. The next resume posts again, so the full minimum delay restarts, which is fine.

A test should pause and resume the activity within the delay, then check that exactly one navigation happens. It should also check that a splash paused before the delay and never resumed does not route.